The loading dialog setup in LoadingDialogManager passes bare numbers to Android APIs: -1 for the centering rule, 0 for the card background and -1 for the width and height. Readers have to know the framework's constant values to follow it. It should use the named framework constants, matching the cleanup in the other dialogs, with no change in look or behaviour.

The manager builds a RelativeLayout with a half-opaque black background and centres the content layout in it via addRule(CENTER_IN_PARENT, -1). It wraps that layout in a CardView whose background colour is 0, then sets the RelativeLayout's width and height to -1. All of these are right: -1 is RelativeLayout.TRUE, 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. Using the same -1 for "true" and "match parent" makes the meaning hard to see. SubmitAwardDialog, WechatNoBindDialog and TouchFeedback are being moved to named constants in the same way, and this file should not stay the odd one out.

I swap each literal for its framework constant and keep everything else the same. The values are identical, so layout, centring and transparency do not change. I need to import ViewGroup. Color must also be imported, and I still need to check whether the file already has that import. No behaviour changes, so there is nothing new to test. The file should compile, and the loading dialog should still appear centred on a transparent card.